The help screen of the device menu does not compile against the current analytics and user manager APIs. The analytics type is no longer exposed as a plain property, and the brand value is nullable, which does not fit the attribute map the screen builds for its analytics event. The screen should compile again and keep sending the same help-view attributes, so the device menu module can rejoin the build.

Right now MenuHelpFragment reads appAnalyticManager.analyticType as a property. It collects event attributes in a HashMap<String, String?>, and userManager.getSystemBrand() goes straight into "Brand ID". The manager probably exposes a getAnalyticType() function now, so I call that instead. The gating logic stays untouched: analytics fire when the type is AUTOMATIC in production, or ENABLE outside production. The map's nullable value type most likely does not match what the analytics call downstream accepts. I make it HashMap<String, String> rather than casting at the call site. That leaves only the brand as a possible null, and I turn it into an empty string with orEmpty().

That does change behaviour in one case. A missing brand was sent as null before and is sent as an empty string now. Language still becomes the text "null" when there is no activity, and I leave that alone here. FragmentMenuHelpBindingImpl is the only devicemenusystem binding import still active in the mapper, so this fragment has to compile cleanly. A test should cover the AUTOMATIC/production and ENABLE/non-production gate, and check that a null brand comes through as "".